Our UI fragments reach for child views through a scatter of in-house helpers that all do the same job under different names and packages: one lookup is called through one class here, another there, with method names that drift between files. View-model lazies in some dialogs go through a helper whose name says nothing about what it does. This makes the binding code hard to read, hard to check against the layouts, and easy to get wrong. I want the chart-setting dialog, like its siblings, to use the standard AndroidX calls for both so the code reads plainly and behaves the same.

Right now ChartSettingDialog builds its FragmentGlobalBinding by hand inside onCreateView. It inflates R.layout.fragment_chart_setting, then walks a nested chain of lookups for autoSelect, bitycleSelect, btnClose, imageView2, imageView3, imageView4, textView103, textView104, textView105, tvSelect and txtTitle. Each lookup goes through ViewFinder.findById from app.views, and each step sets `id` first so a missing view can be reported. The view-model delegate is created through androidx.fragment.app.r0_2.d, passing the ExchangeViewModel Kotlin class and the owner, extras and factory lambdas, and cast to androidx.lifecycle.x0_2.

The trouble is not that either of these calls fails. The problem is that they are opaque. ViewFinder exists under several packages across the UI: app.views in this file, e in SocialNetworkSheet, views in MarketPickerDialog. The method is findById here, findChildViewById or findView elsewhere. Anyone reading a binding method has to chase down which helper it is and confirm that it only searches the inflated subtree. The same goes for r0_2.d, whose name tells me nothing about what it returns.

The AndroidX library already ships exactly these operations. ViewBindings.findChildViewById(View, int) is the lookup that generated view bindings use. FragmentViewModelLazyKt.createViewModelLazy takes a fragment, a KClass, and store, extras and factory producers, which matches the arguments this delegate already passes. So I plan to swap the import of app.views.ViewFinder for androidx.viewbinding.ViewBindings, replace every findById call with findChildViewById using the same ids and casts, and build the delegate through createViewModelLazy with the same three lambdas. I will keep the cast to x0_2 for now so the field type and the rest of the class don't have to move in the same step. The other dialogs get the same treatment so the codebase converges on one spelling.

I'm not taking the route of renaming or consolidating the in-house ViewFinder classes into one. That would still leave a private wrapper around something the platform already names. I'm also not switching to the generated FragmentGlobalBinding.inflate, because the hand-written chain carries the `id` bookkeeping and constructs the binding with a specific argument list, and I want this change to be a pure substitution.

The edge cases are mostly about behaviour parity. findChildViewById returns null when a view is absent, so the existing null checks and the `id` tracking for the error path still work. The checks on imageView4 and textView103, which only test for presence and are never stored, should keep their current form. I need to confirm that the old findById only searched the inflated view's own subtree. If it searched more widely, a layout that relied on that would now get null. The lambdas passed to the lazy must keep their types so that createViewModelLazy accepts them. The cast to x0_2 also needs a look, since the returned Lazy has to be compatible with that type.

Beyond this file, the other dialogs and sheets get the same substitution, and once nothing references the app.views, e and views ViewFinder classes they can probably be deleted. That still needs a project-wide search to confirm. A test worth having inflates the dialog and checks that binding is non-null with txtTitle and the three select layouts present. It should also check that the ExchangeViewModel obtained through the delegate is the same instance the host activity scope would supply.